The start command that launches the app as a launcher would and prints each screen's view tree stops short on a first start. A dialog (the first-start consent) appears over the screen, but the command never shows it and never gets past it. It can also try to follow an intent meant for the system rather than an app screen. The walk should print the dialog, agree to it as a user would, and carry on to the screens that follow.

Right now the loop in ShowApp starts an activity, idles the backend, and prints the decor view. Then it takes the next intent from `getNextStartedActivity()` and follows it. A dialog is a separate window, so it never appears in the printed tree. Nothing clicks it either, so whatever the app does after consent never happens, and the walk ends there. On the first start that is the consent dialog, which probably leads into StartAc's check-update path and the key exchange. My fix is to ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it is showing, I print its decor view one level indented under a "== dialog" header. Then I click its `R.id.tv_right` button and idle the backend again, so the network work that follows completes before I read the next started intent. I check for a null button in case some other dialog lacks it. Clicking the agree button by id mimics a user more faithfully than dismissing the dialog, because it runs the app's own listener.

Once the dialog is accepted, the app may fire an implicit intent, such as a settings or permission request, that has no component. Trying to build an activity class from that would fail. So I print it as a request to the system and stop the walk.

To check this by hand, a run on a fresh install should print the dialog and then the screens that come after consent.